The order bottom sheet journey test only checks that tapping a line starts product detail with the right extras. It never shows that editing works. After deleting a line, the sheet should show the new total without the deleted product. Opening the remaining croissant line, bumping the quantity and tapping "Actualizar" should update the open order in the backend. Without this coverage, a stale local order or a broken edit path could go unnoticed.

Today the J24 test deletes "Dona glaseada" and waits only until the backend reports ["2 x Croissant"]. It then taps the first row and takes the started intent with nextStartedActivity, asserting the class name, ACTION_TYPE and ORDER_PRODUCT. That consumes the intent, so the detail screen is never built. I want to drive the edit for real. So I peek the intent with peekNextStartedActivity to keep the extras checks, then hand the activity to Journey.next. Next returns the detail screen, which I assert is a ProductDetailActivity. Before tapping the remaining row I also wait for the sheet itself to show "Total: $60.00" with no "Dona glaseada". The local order is now saved whole, so a line the backend dropped must disappear from the UI too, not only from the server.

On the detail screen I find btn_add_product inside rl_checkout_container and wait for "Actualizar ($60.00)". That label confirms the line loaded in update mode at its current price. Then I click btn_increment_quantity, idle, and click update. I wait for the activity to finish and assert the order list reads ["3 x Croissant"]. Journey.next now destroys finished screens, which keeps the stacked activities realistic. The "Open order" step that follows should still find the menu working.